Renaming a view on a MySQL data source produces a statement MySQL rejects, because the shared rename for views writes ALTER VIEW ... RENAME TO. MySQL has no such form. Renaming a view there should work, producing the statement MySQL accepts for renaming a view.

The dialect interface is getting sqlRenameView. The generic dialect's implementation emits ALTER VIEW, the qualified view name, then RENAME TO and the new identifier. MysqlDialect extends GenericDialect, so today it inherits that form unchanged. MySQL has no ALTER VIEW ... RENAME; it renames views with the same statement it uses for tables, RENAME TABLE old TO new. I override sqlRenameView in MysqlDialect to build RENAME TABLE, the qualified ref of the view, TO, and the new name.

I keep qualifiedRef for the old name so the schema prefix and quoting follow the builder's settings, and I write the new name as a bare identifier, matching the generic version. I'm not moving the view across databases here. A test should check that the statement comes out exactly as RENAME TABLE `v` TO `w` with MySQL quoting, and that the table rename path is unaffected.